The Robolectric tests for the Compose lambda dispatcher carry a lot of single-use locals: an `app` property that is read only once, plus throwaway values for nav-bar tabs, a physician search result, a link-list card and a change-data view model. Each is declared far from the one `ComposeLambdaDispatcher` call that uses it, so a reader has to jump around to match each dispatch code to its arguments. I want these tests tightened so each case reads in one place, with the same assertions and behaviour. Sibling tests for the callback adapter, state setter and multi-callback get the same tidy-up.

Right now `ComposeLambdaDispatcherTest` declares a class-level `app` getter around `RuntimeEnvironment.getApplication()`, and the only read is in the expected-text list of `navBarAndParkingCases0To4`. In that same test, `tabs` and `result` are built up front and each is passed to exactly one `CLD` call, for codes 0 and 6. `dashboardCardCases9To14And16` has the same pattern. `links` exists only to be wrapped in `LinkListUnlimited` for code 14. `data` exists only to be handed to the code-23 dispatch. `care8` is built and then mutated on a separate line before it is passed to code 8. None of this is wrong, but the list of dispatches inside `show(...)` is the real content of these tests, and the locals pull its arguments out of sight.

My plan is to inline every value that is used exactly once into the `CLD` argument that consumes it. For `care8`, I fold the `places.value` assignment into an `apply` on the constructor, so its setup sits in one expression. I keep a name in two situations. The first is a value read more than once: `care` feeds both code 9 and code 10 (the second through `copy`), `dev` is used by the view model and by code 24, and `here` and `media` are shared too. The second is a value whose setup has to happen before `show`. `about` is committed to a real `FragmentActivity`'s fragment manager before it is dispatched as code 7, so it must stay a variable. `callback` is shared by codes 17 and 18 onward, so it stays as well.

I could go the other way and hoist everything into named fixtures. That would make the argument lists even further from the codes they exercise, and it is the opposite of what these tests need. Keeping only the multi-use and setup-bearing names also tells the reader which values actually matter across cases.

Evaluation order is the edge I need to watch. `app` was a `get()` property, so it already re-read the application on each access, and inlining the call keeps that exactly. The inlined constructors now run while the `show(...)` arguments are evaluated left to right, not before `care` and the other locals are set up. `PhysicianSearchResult` and `LinkListCard` are plain data, so that shift cannot matter for them. `ChangeDataViewModel` now gets built later, among the other dispatch arguments. I probably don't depend on its construction order, but I should check that its constructor has no side effect the earlier arguments rely on. Every value is still fully built before `show` itself runs, so nothing the composition sees changes. `RuntimeEnvironment` is still referenced, so its import stays.

The same tidy-up applies in the neighbouring tests. In one `CallbackAdapterTest` I inline `app` into the `invoke` call. In another I turn `sizes` into an `onEach` and fold `loc`, `focus` and `args` into the single `forEach`. `sizes` and `success` keep their names because the assertion reads them again. In `StateSetterLambdaTest` I hoist the `themed` call to the loop header and widen two imports to wildcards. In `MultiCallbackTest` I replace the `View` and context temporaries with `also` and `run`.

No new test is needed, because behaviour must not move. The existing assertions are the check. `got` must still equal Share, Menu, Call, Save. The first eleven texts must still run from "Places" through "1 Main St" and end with the application's `app_name`. The dashboard case must render the same output. If every one of these still passes unchanged, the inlining has preserved what each dispatch code receives.